IsNumeric(Null) currently comes back True, although the helper's own comment says Null, like a date, is not numeric. VBScript pages that test input with IsNumeric before converting it then go down the numeric path with Null. Null should give False.

Right now the helper in VbsUtil is called toBoolean, but what it decides is whether a variant counts as numeric. Its comment says Null and dates are false. The code, though, only returns false for type 7 (vbDate). Type 1 (vbNull) drops through to the final "every other type is true" branch. Types 8 and 9, strings and objects, are true only when their text parses as a number. I will make Null return false next to dates, and update the type-code comment to list 1. I also want to rename the method to isNumeric, because toBoolean suggests a CBool-style conversion, and that name invites misuse. Every caller of toBoolean probably has to move to the new name, so I still need to search for them.

In the array-building loop, I want the type code for each element to come from VbUtils.getVbTypeCode instead of operator.vbTypeFromJavaName, so one lookup handles the Java-name-to-VB mapping. I need to confirm it maps the same names to the same codes. Tests should check that IsNumeric of Null and of a date is False, that numeric text is True and non-numeric text is False, and that a number such as an integer is True.